The print barcode button on a product's row in the inventory add/edit screen does nothing. Its handler is an empty method, so a shop owner who has connected a label printer in the barcode printer settings gets no label and sees no feedback. Pressing it should print one set of labels (one row's worth of columns) for that product's latest batch. The label should use the label size and the optional fields chosen in those settings, such as MRP, sale price, and manufacture or expiry date. If no printer is connected, a message should say so.

Right now `onPrintBarcode` in `AddEditInventoryFragment` has an empty body. The adapter already calls it with the product's SKU code and its `InventoryDetails` when the row's print button is tapped, but nothing happens after that. The plumbing for printing already exists elsewhere. `BarcodePrinterSettings` keeps the connected USB device and exposes it through `getBarcodeDevice()`. `BarcodePrinterPlugin` accepts a context, a device and a `BarcodeData`, and sends TSPL to the printer. The only missing piece is the connection from this button to that path.

I'll build the label from the product's latest batch through `telviniaDB.packsHelper.getLatestBatch`. The batch supplies pack size, MRP, sale price and dates, and the inventory row supplies the name, subcategory and UOM. Which optional fields appear is decided by the plugin's existing switches: `isShowMfgDateBarcode`, `isShowExpDateBarcode` and `isShowSpInBarcodePrint`. When a switch is off, its field is passed as an empty string. Dates use the dd/MM/yyyy format with an English locale, and prices go through `ToolkitV2.ConverterHelper.convertToRupee`. Store name, number, address, FSSAI number, label size and columns come from `SnapSharedUtils`, so the label matches what the settings screen configures.

I'm not writing a separate TSPL template here, although the plugin's own template handling makes that possible. The settings already own the choice of layout, so a second template would drift away from it. The quantity passed is "1", meaning one row of labels, which matches the task's wording.

There are a few edge cases. If no printer is connected, `getBarcodeDevice()` returns null. I'll show `barcode_printer_not_connected` and return early instead of constructing the plugin with a null device. The manufacture and expiry dates can be null on a pack, so each date check also requires the value to be non-null. I'm assuming `getLatestBatch` returns a pack for any product that has a row in the list. That probably holds, because saving a product creates its batch, but I should confirm it.

The test class gets a new test, `aProductsLabelPrintsFromItsInventoryRow`, that drives the real UI rather than calling the handler directly. It sets `AUTO_TIME` so `BillingActivity` starts, uses a landscape tablet qualifier, and sets the label size to "50 * 50". It grants the printer through `requestBarcodePrinterPermission` and opens the inventory screen through the `inventory_update` menu item. It then enters a barcode, name and MRP of 120, saves, lays out the RecyclerView so row 0 has a view holder, and clicks `print_barcode_button`. After that it closes the databases with `TelviniaDB.closeAllDbs()` so later tests start clean.

The assertions should check what actually reaches the printer through the existing `sent()` helper. The name should appear at 20,70 in ROMAN.TTF. The MRP should appear as "MRP:120.0" at 20,150. A code 128 barcode should appear at 300,240 carrying "8901000000011", and the output should end with "PRINT 1" plus CRLF. Together these show that the row, the settings layout and the single-row quantity all carry through to the printer.